The gallery grid adapter (MediaAdapter) and several other list adapters extend an unclear base class, j0_2. Their overrides have single-letter names: a, b, c, f and g, plus calls such as d() and l(). Nobody can tell from the code which RecyclerView callback each method fills, so the adapters are hard to read and hard to change safely.

These adapters should follow the standard RecyclerView.Adapter contract, with the usual callback and notify names. The behaviour must stay the same: item counts, stable ids, view types, binding, and change notifications when the cursor or selection changes.

MediaAdapter shows a Cursor as a grid. View type 1 is the capture cell and type 2 is a media cell. Today it extends j0_2 and overrides a() for the count, b(int) for the item id, c(int) for the view type, f(holder, position) for binding and g(RecyclerView, int) for creating holders. The constructor calls l() and then swapCursor(null). When a new cursor arrives, swapCursor calls d(). When the cursor is cleared, it calls a.d(0, itemCount). toggleItemSelection also calls d() after each add or remove.

None of these names says what it does, and j0_2 is not a type I want these adapters to depend on. I can only infer the mapping from how each method is used. a() guards against a null or closed cursor and returns getCount(), so it is the item count. b() returns an id read at idColumn, so it is getItemId. c() picks 1 or 2 from the row, so it is getItemViewType. l() is called once in the constructor, which fits enabling stable ids, since the adapter supplies real ids. d() runs after data changes, so it is probably a full dataset-changed notification. a.d(0, itemCount) on an observer field looks like a range-removed notification.

I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I keep the base ViewHolder type because onBindViewHolder and onCreateViewHolder serve two holder types. Each override gets its standard name. The constructor calls setHasStableIds(true). The clear path calls notifyItemRangeRemoved(0, itemCount), and the other notifications become notifyDataSetChanged(). I could keep j0_2 and only add readable wrappers, but the single-letter overrides would stay and the dependency would remain.

One real signature change is that onCreateViewHolder takes a ViewGroup, not a RecyclerView. The inflate calls use parent.getContext() and pass parent as the root with attachToRoot false, and both work with a ViewGroup, so I import android.view.ViewGroup and drop the j0_2 import. setHasStableIds has to run before any observer registers, and it does because it sits first in the constructor. The early return in swapCursor(null) while cursor is still null stays as it is. On the clear path, the count must still be read before cursor is set to null. Otherwise getItemCount() returns 0 and the removal covers nothing. I keep that order and update the comment to name getItemCount(). getItemId still throws on a null or closed cursor.

The same pattern applies to BeautyFilterAdapter, ContactVoAdapter, WorkEditRecyclerAdapter and DanmuListAdapter. Each gets the generic base, onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Comments that name f, c, a or d need to use the new names. In BeautyFilterAdapter, the comment about listener casts now points at onBindViewHolder. DanmuListAdapter.getDanmuCount calls getItemCount(). Other code that calls a() or d() on any of these adapters would break, so I still need to search the project for such calls and fix them.

A test should pin down the following. getItemCount returns 0 for a null or closed cursor and the row count otherwise. hasStableIds() is true after construction, and getItemId returns the _id column value. getItemViewType gives 1 for the capture row and 2 for media rows. swapCursor(null) on a populated adapter sends a range removal from 0 with the old count, not 0. Swapping in a new cursor sends a dataset-changed event. toggleItemSelection sends a dataset-changed event and calls onSelectionChanged on both add and remove, but not when capabilityCause returns a cause. For the other adapters, a quick check that counts and created holder types match their lists is enough.